The message dialog popup refers to its layout, views and default button labels by raw integer numbers instead of by resource name. Nobody can tell from the code which layout it inflates or which strings the buttons fall back to. Any change to the app's resources can silently shift those numbers. The popup could then inflate the wrong layout, get null buttons, or show the wrong labels. The dialog should refer to its resources by name so it stays correct when resources change and is readable. Its behaviour should stay exactly the same.

In `createMessageWindow` the code inflates layout 2130903087 and looks up the background image, the two buttons and the message text view by bare IDs such as 2131362116, 2131361864, 2131362117 and 2131361862. When `positiveText` or `negativeText` is null or empty, it falls back to strings 2131165325 and 2131165228. These values hold only as long as the generated resource table keeps assigning the same numbers. Adding or removing any resource can break them without a compiler error, and the numbers tell a reader nothing. The same literal IDs recur in the other popup classes, such as TwoButtonPopWindow, ConfirmDialogPopup and MessagePopup, so I will convert those too.

The fix is to import the app's generated `R` class and use the symbolic fields in place of each literal. Each number maps to a name: `R.layout.message_dialog_popup`, `R.id.messagebg`, `R.id.BtnOK`, `R.id.BtnCancel`, `R.id.textTest`, and `R.string.continue_watch` / `R.string.back_to_halllist`. I considered looking names up at runtime with `getIdentifier`, and I also considered keeping the numbers behind named constants. I'm rejecting both. The first loses compile-time checking and adds a lookup cost. The second still breaks when the numbers shift. Using `R` references makes the compiler catch a missing or renamed resource.

The main risk is mapping a number to the wrong name. The mapping has to agree across classes: 2131361864 is BtnOK everywhere and 2131362117 is BtnCancel. Everything else must stay as it is. The popup's size still comes from the background image's layout params, the positive button still reports index 0 and the negative one index 1, and the fallback-to-default rule for empty labels is unchanged. A test should inflate the popup and check three things. The buttons and the message view must be non-null. Passing empty button texts must produce the `continue_watch` and `back_to_halllist` strings. Custom texts must still be used when given.